The search-result follow button can only be tested one way: the test checks that tapping it follows the star, but never that a second tap unfollows. I want the test to confirm that the label goes back to "加关注" and that the follow record is dropped, so that toggling off cannot silently break.

Right now SearchTest taps concer_layout once. It waits for add_concer to read "已关注" and asserts that s.store.follows contains the key me.getId() + ":2:1". Then it moves straight on to clicking Item_relative and checking the StarsCollocations intent. The unfollow path is never exercised, so a broken toggle, such as a second tap that re-follows or one that changes the label without telling the server, would pass unnoticed.

I'll add a second tap on concer_layout in the same flow. I'll wait with AppTestSupport.waitUntil until the label reads "加关注", then assert that the same key is gone from s.store.follows. Checking both the label and the fake server store shows that the UI and the backend agree. Using waitUntil covers the async update, as the follow check already does. This needs a static import of assertFalse. The rest of the test is left unchanged, and it then begins from an unfollowed state.